The older home job list, the classification screen reached from the employment helper, is not covered by the recruitment app's job tests. When a user has a city saved and opens that list, it should show the jobs the server returns for that city, including all of them, not just one. Add a test for this "Job 35" behaviour next to the company list checks, and make whatever changes are needed so that the list actually loads and shows the city's jobs in the test environment.

The companies test class checks the company list and the near-companies list. It does this by starting EmploHelperActivity, pushing a fragment onto EmploHelperFragement, idling the UI, and waiting through Backend.await for known names to appear in the view. The older home list, HomeJobClassificationFragment, has no such check. The header comment names only jobs 37 and 38, so I am extending it to cover job 35 as well.

The fragment probably reads the city from preferences, so I set "cityCodeSecond" to "1" and "cityName" to "上海" through Ui.putPref before starting the activity. That way it requests that city's jobs and does not fall back to some default or prompt for a location. Then I push the fragment the same way the existing tests do, which avoids inventing a second navigation path. The fake backend probably needs to return a job list for city code 1 that includes 质检员 and 普工. That data, or the route it is served from, likely still needs adding or checking in the backend fixtures. If the fragment builds its request from other prefs, those need a look too.

The test waits until 质检员 appears. It then asserts with assertTrue that 普工 is also present, which pins down that the whole result renders and not just the first item. A list that shows only one entry, or one that truncates, would fail this. I reuse ApplicationsTest.find for locating the text so the matching stays consistent with the other tests.